The promotion goods detail home page shows none of the product's own data. The name, sale price, market price, units sold, province and city, points, and the self-sale badge all stay at their layout defaults, whatever goods the page is given. Only the shared bottom bar updates.

The page should fill these views from the goods it is handed, and refresh them whenever new goods are set or everything is invalidated. Without this, shoppers open a promotion and see no name, no price and no location, so the page is useless for choosing or buying.

Right now `executeBindings` in this binding class copies `mDirtyFlags` into a local, clears the field, and then only calls `executeBindingsOn(clCommonDetailBottomRoot)`. Nothing reads `mPromotionHome`. Setting the goods marks the object dirty but never reaches a view. That is why the page stays blank while the included bottom bar behaves.

The fix is to turn the layout's expressions into real reads and sets inside `executeBindings`. Going by the flag layout I'm relying on, promotionHome is bit 0x2 and invalidateAll is 0x4. So one check against 0x6 covers both cases: goods were swapped in, or a full rebind is needed.

Before that branch I take a local copy of `mPromotionHome`. Only when it is non-null do I pull `getGOOD_NAME`, `getSALES_PRICE`, `getMARKET_PRICE`, `getSALES_NUM`, `getPROVINCE`, `getCITY`, `getPOINT` and `selfSalesVisible()`. I then build the display strings:
- the sale price as a plain `String.valueOf` for textView64,
- `R.string.rmb` plus the market price for textView74,
- `R.string.sellWell` plus the sales count for textView234,
- province followed by city for textView235,
- the points followed by `R.string.pieces` for tvPoint.

A second block guarded by the same mask pushes these through `TextViewBindingAdapter.setText` and sets tvSelfSale's visibility from `selfSalesVisible()`. `executeBindingsOn(clCommonDetailBottomRoot)` still runs last, as it does today.

I could fill these views by hand in the fragment after fetching the goods. I'd rather keep the logic where the layout declares it. Two sibling bindings need the same treatment in the same style: the recommend-item binding (mask 0x6 there too) and the spike parameter dialog (mask 0x5, because its object sits at 0x1). Keeping all three consistent means a rebind or an invalidateAll always redraws from the bound object. There is no second code path that could drift.

Edge cases:
- **Null goods.** The numeric locals default to 0.0 or 0, so the prices render as "0.0" and the count and points as 0. The name stays null, which `setText` shows as empty.
- **Visibility default.** `promotionHomeSelfSalesVisible` defaults to 0, which is `View.VISIBLE`, so the badge shows until real goods say otherwise. It's worth a look at whether that matches the layout's intent.
- **Doubles in text.** Prices are doubles concatenated straight into strings, so whole values render with a trailing ".0". I'm keeping that as the layout expression produces it, not adding formatting here.

A test should bind a known goods entity to this fragment's layout and assert that:
- the name text matches,
- the sale and market price texts match, including the rmb prefix on the market price only,
- the sold count carries the sellWell prefix,
- the location text is province then city,
- the points text ends with the pieces string,
- tvSelfSale's visibility follows `selfSalesVisible()`.

It should also swap in a second goods object and confirm the views update. That pins down that the 0x2 bit alone triggers a rebind, not just the initial invalidateAll.